PromotionTypeCache and the other cache and repository classes do their background database saves through two imported classes, hb.a_2 and wa.c_2, whose purpose is unclear. The save code should reference the RxJava observable and IO-scheduler types directly, so readers can tell what it does.

Today savePromotionTypes wraps the database with c_2.b(this.database), moves the work onto the scheduler returned by a_2.a(), and runs insertPromotionTypes in the .c callback. From that shape, c_2 probably plays the role of Observable and a_2.a() probably supplies the IO scheduler. Neither name says so, and every reader has to guess.

I will change only the imports and the two type references, to io.reactivex.Observable and Schedulers.io(). The call chain, the lambda and @SuppressLint("CheckResult") stay exactly as they are. I am choosing not to rewrite this into a fromCallable/subscribeOn form. The same pattern appears in TransportCache, TourTypeCache, UserRepository, the VisitType and ExpenseType sync repositories and others, and they should all change together in the same minimal way. One thing still needs a look: the unchanged .b, .g and .c calls must actually resolve against the RxJava types.

A test should pin down two things: savePromotionTypes still inserts the mapped rows, and it still does the work off the caller's thread. The scheduler hook can be overridden to make that test deterministic.